The Compose screen code, including the list content with its tab row, the scaffold content, the source editor and the custom list items, declares its locals and fields with unclear short type names such as j1_2, b3_2, v1.o_2, e0.x_2, p1.u_2 and t2.f_2. A reader cannot tell that a field holds mutable state or that a local is a modifier or a measure policy without chasing each name. I want these declarations to name the real Compose and Kotlin types they hold, the same way in every affected file. Runtime behaviour must stay exactly as it is.

Right now the composable body in ListContent builds its layout by hand. It remembers a selection-key holder, resolves Modifier chains, obtains measure policies from e0.v_2.a, reads composition locals through composer.l(), and wires node setters through t2.h_2. Every one of these values is typed with a name that says nothing. selectionKeys is a j1_2. The modifiers are v1.o_2. The policies are e0.x_2. The local maps are p1.u_2. The node factory is t2.g_2, the setters are t2.f_2 and the group hook is t2.d_2. The colour-scheme local is a b3_2. Nothing is wrong at runtime. The problem is that the comments explaining the node nesting sit next to declarations nobody can read.

The cause is purely naming. From how each value is used, I can see what it is. selectionKeys comes from f1.i_2.l and is remembered, so it is a MutableState. colorSchemeLocal is passed to composer.j, so it is a ProvidableCompositionLocal. composer.l() feeds the composition-local setter, so it returns a CompositionLocalMap. t2.h_2.b goes to composer.k as a node factory, so it is a Function0. The setters f, e, g and d take the composer plus a value, so they are Function2. The h hook, passed to f1.i_2.n, is a Function1. I am writing in those types and swapping the b3_2 and j1_2 imports for ProvidableCompositionLocal and MutableState.

I could also rename the helper calls themselves, like x1_2.c, e0.b_2.u and v1.a_2.c, or rewrite the body as ordinary Column and Box calls. That would change call sites across far more code and risk altering slot-table structure, which the a0/p(true) pairing depends on. So I only touch declared types and the modifier companion reference. The calls, their arguments, the remember keys (the padding float for the DimensKt lambda, none for the PositionLambda instances) and the group nesting all stay as they are. Types I have not pinned down, such as w0_2, c2.l0_2, e0.c_2, v1.e_2 and e0.f_2, keep their current names for now.

One edge case needs care. modifier$ keeps its declared type v1.l but is now initialised from androidx.compose.ui.Modifier.Companion instead of v1.l.b. In SourceEditorState I am typing the same value as Modifier outright. I still need to confirm that Modifier.Companion is assignable to v1.l, and that x1_2.c, x1_2.d, e0.b_2.s and r2.d0_2.m accept it unchanged. Likewise, every wider Function1/Function2 or Modifier local must still satisfy the parameter types of f1.i_2.q, f1.i_2.n, w1.a_2.f and composer.k. If any of those declares the narrow type, the call will not compile and that local has to stay narrow. Removing the b3_2 and j1_2 imports is only fine if nothing else in the file still names them.

The same substitution has to happen in the sibling files so the naming is uniform. ScaffoldContent's interactionSource field and constructor parameter become MutableState. SourceEditorState's sliderValue and seekingState change the same way. CustomListItem's nameState does too. Their imports move to LayoutWeightElement, MeasurePolicy and Typography where the old short names stood. Because those constructor signatures change, every place that constructs them needs to be checked to see that it still passes a compatible argument.

Since behaviour must not move, the test should pin down that the list screen composes identically. It should cover the tab row, where the selected index is clamped to the last entry and an empty list gives -1. It should also check the background fill and the top inset padding, and that selection state survives recomposition. Beyond that, the main guard is that every affected file compiles with the new declarations.